The interaction hooks on Actor have names that don't match their use. Water treats onEntityExit as the drinking handler, food treats onEntityEnter as being eaten, and computeReach as the reaction to an attack. Rename them to what they mean so subclasses read correctly.

Actor declares collideWith, computeReach, computeHit, onEntityEnter and onEntityExit, and every subclass overrides the first three. Their bodies tell a different story than their names. Water's onEntityExit is the drinking handler, per its own comment about creatures drinking water. PoorMeat and Mushroom use onEntityEnter to refuse bites once dead. computeReach in Water, Dog, Wolf, GardenBed, PoorMeat, Mushroom and Hedgehog reduces the receiver's baseScale by the incoming amount, and Dog and Wolf also counterattack in it. collideWith returns how long an interaction takes, for example GardenBed returning 10 for a ripe plant. So I'm renaming them to getUseTime, onAttacked, onHit, onEaten and onDrunk. That is a pure rename: no behaviour changes and no adapter methods.

The abstract declarations and the default bodies of onEaten and onDrunk (both return 0) change in Actor. Every override changes too: Water, Bonfire, Dog, Wolf, GardenBed, TraceSprite, PoorMeat, Mushroom, Hedgehog. So do the super.onEntityEnter and super.onEntityExit calls inside them. Callers elsewhere probably use the old names and need the same update. The @Override annotations make the compiler catch any override I miss. Classes like Dog that override without @Override need a manual check, or they would quietly stop overriding. A test should confirm that Water.onDrunk still returns -1 and calls onDeath when Water is dead. It should also confirm that Water.onEaten still returns -1.